On a server, the Magic Mirror's teleport sound and the Titan's living, hurt and death sounds are not heard, because they are never registered. A server sends a sound to its players by registry id. These sounds should be registered and used, so players hear them in multiplayer.

Today the mirror's use method builds a fresh SoundEvent from "mw:item.magic_mirror" on every use in the overworld and passes it to worldIn.func_184133_a. The Titan's sound methods do the same for living1/2/3, hit and death. These instances are never placed in SoundEvent.field_187505_a. When the server turns a sound into a packet, it looks up the id, and an unregistered instance has no valid id. Singleplayer may mask the problem. I want to register all six names once, under MODID, during init. Then every call site should fetch the registered instance with func_82594_a on the registry, rather than constructing a new one each time.

Keeping the `new SoundEvent` calls and registering other copies would not help, because the lookup is by instance. The order matters too: registration has to run before any sound is played, so I need to check the init ordering. For tests, I want to capture the SoundEvent the mirror passes in the overworld case and assert that func_148757_b returns an id of 0 or more. I want the same check for each Titan sound, reached through a small subclass that exposes the protected methods.